The scroll listener on the UBS store list stores its scroll counts in activity fields named resultCode, retryCount and requestCode. Those names suggest activity results and retry logic, not the visible child count, total item count and first visible position. That misleads anyone reading the paging check and risks confusion with real request or result codes. The fields should be renamed to say what they hold. Paging behaviour must stay exactly as it is.

On every downward scroll the listener copies three values onto the activity. The recycler's child count goes into resultCode, the layout manager's item count into retryCount, and the first visible position into requestCode. It then calls fetchUbsStores when first visible plus children equals the total, no fetch is running (isFetchingStores) and hasStores is false. The logic is fine. The names are the problem, because they read like Android result and request codes. I'll rename the fields on the activity to visibleItemCount, totalItemCount and pastVisibleItems, and update the listener to match. Any other place in the activity that reads or writes the old names still needs a look, since those fields may also be touched there.

I'm deliberately keeping the exact-equality test and the stored fields. I'm not switching to the style of the removed-customers listener, which compares findLastVisibleItemPosition with getItemCount() - 1 using >= and keeps nothing on the activity. That would change when fetches fire, and this task is a rename only. A test should pin down the current behaviour. A downward scroll where the sum equals the total triggers exactly one fetch. The fetch is skipped while isFetchingStores or hasStores is true. An upward scroll leaves the stored counts untouched and does not fetch.